Removing a cast device from the device list can crash the app when another entry in the list is the same physical device. Every entry for that device should be dropped, with no crash and with the other devices kept, so the list stays usable as devices come and go.

In DeviceAdapter.remove, devices.remove(device) first drops one entry equal to the device. A for-each loop then goes through devices and calls devices.remove on any entry where isSameDevice matches. Changing the ArrayList directly while its for-each iterator is live usually makes the next step of the loop throw ConcurrentModificationException. If the removed entry happens to sit second to last, the loop instead ends quietly and skips the last entry, so a duplicate can be left behind. Either way, one call does not reliably remove every matching entry.

Removing through the iterator's own remove method keeps the iterator valid and visits every element. removeIf would also work, but it probably depends on a newer API level than the project targets, and copying the list or looping backwards by index adds more code for no benefit. I keep the first devices.remove(device) call as it is.

A test should cover a list with two entries for the same device among other devices. After remove, no matching entry should be left, the other devices should remain, and no exception should be thrown. An empty list should also be handled without error.